The cached user model in the user use case has confusing field names. `id` actually holds the phone number, `idEdu` holds the lead id, and the e-mail lives in `mail`. The user model and the onboarding response now use `phone`, `email`, `id` (the lead id) and `firstName`, and the use case has to follow them. Otherwise the lead id can end up in the wrong field and the lead-status request may go out with the phone number. Profile updates must also send phone, name and e-mail to verification in the order the repository expects.

Right now the use case builds `UserDataModel` with `id` set to the phone number, `idEdu` set to the lead id, `mail` for the e-mail, and `name` from the onboarding response's `name`. `getUserData` keeps the cached `idEdu` when a merged lead comes back. `registration` stores the new lead's id in `idEdu` and leaves `id` empty. `removeUser` asks `getLeadStatus` for `data.idEdu`. The meanings are tangled: anyone reading `id` would expect the lead identifier, but it holds a phone number.

The model is moving to `phone`, `email` and `id`, where `id` is the lead id. The onboarding payload's name field is now `firstName`. So every construction site in this use case has to be remapped, not just renamed. The phone goes into `phone`, the lead id into `id`, and the e-mail into `email`. The part that matters most is `removeUser`. It must pass `data.id`, which is now the lead id, to `getLeadStatus`, not the phone. A plain rename of `idEdu` to `id` gives exactly that. Renaming `id` to `phone` mechanically alongside it would be easy to get backwards, so I'll check each site by meaning. The same applies in `getUserData`: the cached lead id kept on merge is now `data.id`. The two comments describing what is kept and what the phone becomes need rewording to match.

The early return in `getUserData` uses a `copyWith` on the instance. The model probably now exposes it as a function that takes the source object first, so I'll call `UserDataModel.copyWith(data, ...)` with `email`, `name` from `firstName`, `phone` and `mergelead`. I still need to look at the model to confirm that signature. Likewise, the cache use case's check is spelled `hashUser`. It is probably being renamed to `hasUser`, and the comment in `registration` that mentions it should follow.

`updateDataUser` currently takes `(mail, name, phone)` and forwards them in that order to `sendVerification`. I'm reordering the parameters to `(name, mail, phone)` and calling `sendVerification(phone, name, mail)`. I still need to check the repository signature to be sure this is the order it declares. All three parameters are `String`, so the compiler won't catch a swapped positional argument. Every caller of `updateDataUser` needs a look, and named arguments would be the safest way to call it. Inside, the cached user keeps the given phone in `phone`, the given mail in `email` and the lead id in `id`.

The edge cases stay where they were. `getUserData` still returns early when a merge lead is already cached. The merged user is still saved only when the remote `mergelead` is non-empty, but the remote fields are returned either way. `registration` still saves the user before storing the token and returns when the lead id is empty. `removeUser` still clears local data only after the status request succeeds. `updateDataUser` still throws inside `onSuccess` when both jwt and data id are empty, so that exception reaches the caller rather than being wrapped in the `Result`. I'm not changing any of that behaviour.

A test should pin the mapping down with fakes. After a merge, the cached lead id must survive in `id` while `phone`, `email` and `name` (from `firstName`) come from the response. After registration, `id` must hold the lead id and `phone` must be empty. `removeUser` must pass the lead id to `getLeadStatus`. `updateDataUser` must hand the repository phone, name and e-mail in that order and store them in the matching fields. Distinct values for each string would expose any swap.